The shop favorite test checks that un-favoriting item 1005 removed it from the user's remote data by asking whether a snapshot exists. It should check this by reading the stored value at that path, in line with how the test helpers are moving.

Right now the test opens the detail screen from the grid and waits for the name text to fill in. It then clicks the simple_shop_item_favorite menu item and asserts with assertFalse that RemoteData.snapshot("u/" + uid + "/fav/1005").exists() is false. After that it waits for the grid to show two rows and checks the first row's contents. I want the removal check to read the value at that same path and assert it is null. That states "nothing is stored there" directly, without depending on a snapshot object. I need to confirm that the read helper returns null for a missing path and not an empty map, or the assertion would pass or fail for the wrong reason.

The assertion type changes, so assertNull replaces the assertFalse import. Before I drop assertFalse, I should check that nothing else in the file still uses it. Other test files are being adjusted alongside this one. They still need a look for the same snapshot-style checks.

The test should keep pinning the same things. The favorite entry must be gone after the click, and the grid must still show "Elmstead", "Silk Blouse", "$68" in its first row, so each recycled row keeps its own price or label.